Several of the print XML parsers each carry their own copy of the logic that joins one element's text when SAX splits it across several characters() calls. The copies have drifted: each branches in its own way on the current state versus the remembered one. That makes them hard to check against each other, and a fix in one parser does not reach the others. The joining should behave the same way in every parser, written once, while each parser keeps storing exactly the values it stores today.

In this parser, characters() compares currentState with a private textState. If currentState is ROOT and textState is not, it restores the remembered state. Otherwise it remembers currentState and clears textBuffer. It then appends the chunk and stores the whole buffer. Each case sets currentState back to ROOT after storing, and endElement clears textState, so whitespace after a closing tag does not overwrite the field just stored. The sibling parsers do the same job with different conditions. ReportCashPrintXmlParse restores whenever currentState is ROOT. PrintReserveOutXmlParse only restores when textState is set. PrintTakeOutXmlParse returns early on ROOT. All of them only matter for text inside a leaf element, since ROOT text goes to the default case.

I plan to move the state and buffer into one small helper, a SaxTextJoiner built with the parser's ROOT value. Its add takes the incoming state and the chunk, and returns the state to switch on. Its text returns the text joined so far, and its reset is called where textState used to be cleared. Patching each copy in place would keep the drift.

Every parser changes the same way. Its endElement, and in PrintReserveOutXmlParse also its startElement, calls reset. PrintTakeOutXmlParse keeps its early return by checking whether add returns ROOT. Tests should pin down three things: a leaf whose text arrives in two chunks is stored joined, whitespace after the end tag leaves the stored value alone, and a following element starts from an empty buffer.